When a user opens the finished/maintained list from the main screen, leaves it and comes back, the list reloads but its rows pick up an extra divider each time. After a return there should still be exactly one divider between rows, so the list looks the same as on first open.

In CommonListActivity, the load path maps a REFRESH_LOAD with no adapter to FIRST_LOAD. The FIRST_LOAD branch is the only place that creates the adapter and adds the divider decoration. Each resume probably runs a load that lands in FIRST_LOAD again. Because nothing removes the earlier decoration, the RecyclerView stacks dividers, and they thicken with every return. I plan to clear all existing item decorations at the top of the FIRST_LOAD case before the divider is added. That way a repeated first load is idempotent. The alternative is guarding the add with a count check, but that would keep a stale decoration tied to the old setup. Clearing is simpler and always leaves a single fresh one. I also want to update the comment so it says resumes reload first.

In WorkerJobsTest, after the existing dashboard checks, I open the maintained list through ll_maintain_maintained. The test waits for rv_morenews to get an adapter, then pauses and resumes. It waits until srl_morenews stops refreshing and asserts getItemDecorationCount is 1.